The DAO implementations, among them DayHistoryDaoImpl, hold the database as a type named just `u`. They open, mark and close transactions through the one-letter calls `c()`, `m()` and `e()`. No one reading them can tell this is Room's RoomDatabase or which transaction step each call is. They should read plainly, so the transaction handling can be checked and maintained.

Right now DayHistoryDaoImpl imports `androidx.room.u`, stores it in the `database` field and takes it in the constructor. Its `deleteLog` wraps `deleteAdapter.handle(entry)` in `database.c()`, `database.m()` and `database.e()`. The pattern is begin, mark successful only if the handle returns, and always end in finally. That matches Room's `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on `RoomDatabase`. The plan is to type the field and constructor as `RoomDatabase` and call those named methods. I'm not adding a wrapper or helper, because every DAO here already spells the try/finally out inline. Changing only the names keeps the order and the exception paths exactly as they are.

The same `u` type and short calls appear in SectionDaoImpl, ChallengeDaoImpl, SectionUserDaoImpl, ChallengeUserDaoImpl and the task classes that reach into `dao.database` or `dao.__db`. All of them have to move together, or the field types and constructors won't line up. Comments that still mention `m()` and `e()` need the new names too. The adapters built with `this, db` probably take the database type as well, so they need a look. A test should check three things. A throwing delete leaves the row in place. A successful one removes it. `endTransaction()` runs in both cases.